The repository's user-profile accessor has changed shape, and the dashboard's code for loading unreturned items no longer matches it, along with other screens. The dashboard should keep loading every page of the current user's unreturned items exactly as before, built against the repository as it now stands.

The dashboard calls presenter.loadAllUnreturned twice: once at startup for page 1, and again from the paging handler for page+1 while allUnreturned.size is below totalCi. Both calls read the current user id through the repository's userProfile property, followed by !!. The repository probably now exposes the profile only as an explicit getUserProfile() function, so property-style access no longer resolves. The same mismatch shows up for clockInStatus and, in the other direction, for getTimezoneString versus timezoneString in other callers. I could add a property alias in the repository so callers stay as they are, but that keeps two names for the same thing. It is cleaner to update every caller to the accessor the repository declares.

I am keeping the semantics as they are. The ?. chain followed by !! still throws when the component or the profile is null, and changing that is out of scope here. I still need to check the remaining callers across the project, since more files use the old accessors. A test should confirm that the first load and each follow-up page request pass the logged-in user's id, and that showUnreturnedListing runs once the count reaches totalCi.